The language-switch test for the profile screen only checks that the restarted activity's configuration reports Thai. It never checks that the visible labels actually change, or that switching back to English restores English text. Extend the test to cover both.

The existing test picks Thai in the language dialog and follows the restart intent, asserting that it carries FLAG_ACTIVITY_CLEAR_TASK. It then builds a fresh ProfileActivity and checks that resources.configuration.locales[0].language is "th". That proves the locale is set. It does not prove the layout is inflated with Thai resources, which is what users see. It also never exercises the reverse switch, where a stale saved locale could stick.

I'll use the existing helpers to collect texts from the decor view and assert that the Thai label "เลือกภาษา" is present. Then, in the same flow, I'll click layoutLanguage again, choose rbEnglish, and press btn_save. From there I'll take the next started activity from shadowOf(again), build it, and assert "Select language" appears. Chaining the steps in one test checks that Thai→English works from a Thai-configured activity rather than from the default state. Matching on visible strings ties the test to actual resource loading, not just the configuration object.